The provider factories, including the one that supplies the SpeechRecognizer, take their module as an AppComponent. The methods they call, such as createSpeechRecognizer, belong on the module class, so typing the parameter and field as AppComponent puts the wrong role in the signature and probably fails to compile against the real module. Every factory should accept and hold the AppModule that owns these provider methods, and its Javadoc should say so. Then the injection graph wiring is consistent and correct.

Right now SpeechRecognizerFactory stores a field of type AppComponent. It takes one in its constructor and in the static create and provide helpers, and provide calls module.createSpeechRecognizer(context) on it. That method is a provider method, which probably lives on AppModule and not on the component interface. So the type is mismatched. The same pattern shows up in ConnectivityFlagFactory (canAccessPolicy), SecurityPolicyFactory (createSecurityPolicy) and AppFactory (castToSkyNowApp). The fix is a consistent retype across all of them, not a one-off.

The approach is to change the field type, the constructor, create and provide parameters, and the matching Javadoc text from AppComponent to AppModule. I leave everything else alone. The context provider is still kept unresolved until get(), and the result still goes through Preconditions.checkNotNullFromProvides. I considered adding the provider methods to AppComponent or casting inside provide, but both would blur the module/component split and hide the error. Retyping states the real dependency directly.

Other things need to change too. Every caller that builds these factories, probably the generated component implementation, has to pass the AppModule instance rather than the component. Any other factories not yet updated should be checked the same way. The import of AppModule needs a look if it sits in another package. A test should build each factory with an AppModule whose createSpeechRecognizer returns a known instance and confirm that get() returns it. It should also confirm that a null result from the module still fails the not-null check.